The goods-source detail screen ("货源详情") has fallen out of step with the rest of the app. Other activities in this refactor are moving to the shared Hilt-generated base, the common layout-id hook, and the shared toolbar include's field names. This screen still uses the old base, the old hook and old toolbar names, and calls the old navigation helper, so it will not build with everything else. It should match the other screens, keeping its title, back arrow, primary-colour bar and both navigation buttons (to the loading place, and from start to transfer place) working as they do now.

Right now BelbeNorDetailActivity extends BasicActivity and overrides getResourceLayoutId, which initContentView passes to DataBindingUtil.setContentView. initStatusBar applies ImmersionBar to the included toolbar through viewDataBinding.topToolBar.toolBar, sets the back icon and background colour, makes it the support action bar, and writes "货源详情" into topToolBar.toolBarTitle. The two navigation actions load a place from belbeNorViewModel, return early if the needed latLng is null, and then call startAmapNavi on the main dispatcher.

The sibling activities in this refactor, PushGoodsDetailActivity, WaybillElectronicStubActivity and WaybillImageViewActivity, now extend their Hilt_ generated class, override getLayoutId, and read the toolbar title as toolbarTitle on the included binding. This activity has to follow the same shape. Its superclass becomes Hilt_BelbeNorDetailActivity. The layout hook is renamed in both the override and the setContentView call. Every toolBar reference becomes toolbar, and toolBarTitle becomes toolbarTitle. That covers the ImmersionBar titleBar call, the apply block, setSupportActionBar and the title text. The toolbar field names are probably tied to the ids in the shared toolbar include, so I still need to check that layout to confirm the generated binding really exposes toolbar and toolbarTitle under topToolBar. The navigation calls move to navigateWithPoi. I keep the same named arguments (startPlaceName, startPoint, endPlaceName and so on), on the assumption that the helper's parameter list did not change. I still need to look at its signature to confirm that.

I could keep a bridging override of the old method name on the base, but the other screens have already dropped it. Leaving one activity on the old API would keep two names alive for the same thing. A straight rename is simpler.

Behaviour should stay the same. ImmersionBar gets the same options in the same order. The supportActionBar!! calls still follow setSupportActionBar directly. Both null-latLng guards stay in place, so neither action starts navigation when a place or its coordinates are missing. The main risk is a field name on the binding that I missed. The compiler will flag that, so a clean build is the first check. After that, a manual or instrumented check should confirm three things: the screen opens with the primary-colour toolbar, the back arrow and the title; the load-place action launches navigation only when a load place with coordinates exists; and the route action launches only when both the start and transfer places have coordinates.